The audio screen's activity is hard to follow because many names mislead. The field and parameters that carry a track's playlist index for the "set as ringtone/notification/alarm" flow are called "ringtone type". Three small helpers have names like showTrackInfoWithoutStats that describe nothing they actually do. A cache flag is named as if it controls file checking. The playlist manager's prefix accessor and error constant are misnamed. The one-day playlist age is written as a raw millisecond literal, and there are redundant casts. The code should read as it behaves, with no change in behaviour.

Right now the activity stores the pending state for the ringtone permission flows in pendingRequestCode and pendingRingtoneType. ensureStoragePermission and requestWriteSettingsPermission both take a second argument named ringtoneType. The doc comment already says that argument is "passed on to setRingtoneFromItem as the track's playlist index". The switch then calls setRingtoneFromItem(ringtoneType, RingtoneManager.TYPE_RINGTONE), so the real ringtone type is the second argument, and the "type" variable is an index. That is the most misleading name in the file. I'll rename the field and both parameters to trackIndex/pendingTrackIndex everywhere they appear: the dialog cancel and default branches, onRequestPermissionsResult, the final clear at its end, and the write-settings result handler that replays ensureStoragePermission.

The three helpers near the end of the file each do one assignment. showTrackInfoWithoutStats nulls trackInfoTask, didShowNoStatsInfo zeroes trackInfoScrollY, and didShowTrackLoadingError nulls pendingTrackInfoItem. Their names describe events, not effects. I'd rather name them after what they do: clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfo. Inlining the assignments is the alternative, but the callers are separate classes (TrackInfoRefreshTask, TrackDetailsCallbackAudio482071, TrackLoadCallback). They would need direct field access, which widens exposure, so renaming keeps the boundary. Those three callers have to be updated in the same change or the build breaks.

In the cache-sync code, the local checkFiles holds CachePrefs.isCacheEnabled(). The logic unmarks preloaded items unless the cache is enabled and the file exists. Calling it cacheEnabled, and fixing the comment that talks about "file checking", makes the condition read correctly. The conditions themselves stay identical at all four sites.

The 86400000L literals passed to loadPlaylist in the restore path and in onResume become DateUtils.DAY_IN_MILLIS, which needs the import. The comments that spell out the milliseconds get trimmed. The value is the same, so loadPlaylist's stale check (age below zero or above the max, with zero meaning never stale) behaves exactly as before. Passing 0L while track info is showing still disables staleness.

In the playlist manager, getKeyPrefix returns PKG plus a dot and is used as the PLAYLIST_MANAGER_PREFIX extra. The action strings in that class share that prefix, so getActionPrefix describes it better; the one caller here changes with it. In the same class, ACTION_ERROR is a broadcast action, which is why it becomes BROADCAST_ERROR. ageOnStartupMillis becomes ageMillis because it is computed per load, not at startup, and newStatus in getStatus becomes status. The small cleanups round it out. I drop the casts on getParcelable, on playlistAdapter.getItem, and the (Object) cast in servicePlaylist.matches. These are probably redundant given the generic return types and the matches signature, but I should confirm matches isn't overloaded, because removing the cast would then pick a different overload. I also rename the local playlistMenuIndex to trackIndex where the play intent is built.

None of this should change behaviour, so tests should pin existing behaviour. Setting a ringtone after a storage-permission grant should still use the right track and the right RingtoneManager type. Returning from write-settings with no pending request should do nothing. A playlist saved more than a day ago should load as STALE, and one saved with a future date should too. Track-info dialogs should still clear their task and pending item and reset the scroll position.